When the camera file list is loaded twice in quick succession, for example when the screen is refreshed while an earlier load is still running, the displayed list can show duplicated or interleaved entries. It can also be changed on the background thread while the main thread is sorting or showing it. Each load should produce a complete, consistent list of the camera's files, and only the finished result should reach the screen. A user who refreshes repeatedly should always see a correct, sorted file list.

Right now the loader starts a new Thread that clears two shared fields, stringList and fileBeanList. It asks G.dv.getFileList to fill stringList from 0 to the reported file count, then builds a FileBean for each name into fileBeanList and sends MSG_GET_FILE_LIST as an empty message. The handler then sorts fileBeanList with CompareFile on the main thread and passes it to showFileList. The fields are shared, so a second call running at the same time clears and appends to the same lists as the first, and the entries interleave, as the code's own comment admits. The handler can also sort a list that a worker thread is still adding to.

I could synchronize the run body or guard it with a flag. That would serialize loads or drop some of them, and it would still leave the main thread reading a list the worker may be writing. It is cleaner to give each run its own local name list and bean list. The finished bean list travels in the message through obtainMessage(MSG_GET_FILE_LIST, beans). On the main thread the handler assigns msg.obj to fileBeanList and then sorts and shows it as before. After that, only the main thread ever touches fileBeanList, and stringList is no longer needed as a field. The beans != null check is trivially true now, but it is harmless.

Two overlapping loads now each deliver a self-contained list, and whichever arrives last is the one shown. A test should start two loads at once and check that each list passed to showFileList has exactly the camera's file count with no duplicates, sorted newest index first.